The printer connection helper misbehaves. A receive can ask the stream for more bytes than the expected response length. A failed send is never retried, so no reply is read. The background connection check can run alongside a send or receive and mix their traffic. Reads should stay within the expected length, a failed send should get one more try, and the check should not overlap other exchanges.

In the receive loop, the final `inStream.read` asks for `requestLength`, which is whatever `available()` reported. It ignores how much room is left before `limitedLen`. If the printer has buffered more than the expected response, the read can ask for more than fits in `tempByte` and throw an `IndexOutOfBoundsException`, since `tempByte` is probably sized to the limit (I still need to check that). It can also swallow bytes meant for the next exchange. So I cap the request at `limitedLen - len`, clamped to zero so it never goes negative once `len` has reached the limit. A test should feed a stream holding more bytes than `limitedLen` and check the result and the leftover bytes.

In the send-then-receive method, the else branch tests `reInt >= 0` again without changing it, so it can never be true. What it obviously intends is to call `SendData(sendStr, type)` once more before receiving. The polling thread calls `checkConnectOperate()` with no lock. I wrap it in `synchronized` on the helper instance so it probably serializes with the other I/O paths. I need to confirm those paths lock on the same object, or the wrapper does nothing.